The playlist manager service has some readability clutter that makes it harder to maintain. Two places check `playlist != null` a second time, inside a branch that has already established it. A local variable shadows the `expander` field under the same name. `createLoadIntent` puts the zero max-age in through a cast instead of a long literal. Both status-preference lookups pass a bare `0` as the access mode. I want this cleaned up so the code says what it means. Load, expand and status behaviour must stay exactly as they are, because callers and receivers depend on the broadcasts and stored status.

In the load path, the success branch is guarded by `if (playlist != null)`. Directly inside it sits a second, identical `if (playlist != null)` that wraps the whole broadcast: building the BROADCAST_PLAYLIST_LOADED intent, calling `setCurrentPlaylist`, and sending. The expand path has the same problem. After `AudioService.onPlaylistExpanded(playlist)` there is a `playlist != null` check around the BROADCAST_PLAYLIST_EXPANDED broadcast. From this file alone I can't tell where `playlist` is last assigned before that expand check. So before I drop it I need to confirm from the surrounding control flow that `playlist` cannot be null at that point, presumably because a null result goes down an error branch earlier. Sibling managers are dropping the same expanded-playlist guard, which suggests that invariant holds, but I still have to check it in this file.

For the load path, the inner check can never be false, so I'll flatten it into the outer block. The order of `setCurrentPlaylist` before `sendBroadcast` stays as it is, because the comment says receivers calling `getCurrentPlaylist` need to see the new playlist. Keeping that ordering is the one behaviour I must not disturb while re-indenting.

In the expansion code, `Playlist.PlaylistExpander expander = this.expander;` declares a local that shadows the field. It then sets `author`, `homepage` and `description` on it. The local and the field point to the same object, so removing the local and letting `expander` resolve to the field changes nothing at runtime. It only removes the shadowing. I'll check that no other local named `expander` is in scope nearby, so the bare name really does resolve to the field.

The remaining pieces are literal cleanups. `(long)0` becomes `0L`. Passing it to `putExtra` still selects the long overload, and that matters because the reader uses `getLongExtra`. An int extra would be silently missed and the default used instead. The two `getSharedPreferences(PREFS_NAME, 0)` calls become `Context.MODE_PRIVATE`, whose value is 0, so `getStatus` and `setStatus` still read and write the same store.

I could also rewrite the expand guard as an early return or an assertion. But the sibling managers are simply dropping the redundant guard, and matching them keeps these classes easy to compare. The other managers also introduce `DateUtils.DAY_IN_MILLIS` for their day-long default. I don't see a literal default in the hunks for this file, so I'll search it for an `86400000` default and leave it alone if there is none.

Tests should pin down three things. A successful load sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and `getCurrentPlaylist` already returns the new playlist when the receiver runs. A successful expand sends BROADCAST_PLAYLIST_EXPANDED with the playlist id, and the expander carries the current playlist's author, homepage and description. An intent from `createLoadIntent` yields 0 from `getLongExtra` even when a non-zero default is supplied. A status written through `setStatus` should also read back unchanged through `getStatus`.